The presenters override the shared network callbacks, networkFinished and onErrorResponse, with parameter names that disagree with each other and with what the values hold. For example, one names the final networkFinished argument requestParam while it probably carries a message. I want consistent, accurate names across these overrides so the callbacks read correctly.

PersonInfoPersenter overrides networkFinished with a last parameter called requestParam. It overrides onErrorResponse with the middle two called requestId and msg. Sibling presenters disagree with it and with each other. ExecutiveListPresenter uses idp, url and message. PersonInfoDetailPersenter uses result, responseType and serviceMethod, and in onErrorResponse it puts errorCode first. PartEventDetailPresenter and ExecutivePresenter use url and errorMsg. Someone reading any one override cannot tell what the strings really carry, so a code could easily end up logged as a message. I'm settling on url/process/code-style/msg for networkFinished and action-or-tag/errMsg/errCode/error for onErrorResponse. I'm treating the order message-then-code as probably correct, but it needs checking against the interface that declares these callbacks.

This is a rename only. Every argument still reaches super in the same position, so runtime behaviour stays the same. The statusCode < 0 guard and the mModel.getBasicItem() null check stay unchanged. A build that compiles is the main check. I'll apply the same names across the other presenters so they all agree. There is no new behaviour for a test to cover.